The three-part tag header shown next to a user is fragile. It crashes when a user's tag array is empty or its first tag is null. In list rows the tag images can also stay hidden once a view has been hidden for one user, or show the wrong middle image after scrolling, because recycled views are not told apart properly. An empty or missing tag should simply hide the images. Whenever a user does have tag images, they should reliably appear, with the right middle image in each row.

Right now showThreeTags only guards against a null tags array. It then reads tags[0] directly, so an empty array throws ArrayIndexOutOfBoundsException and a null first element throws NullPointerException. The comment already in that spot admits this. The fix is to widen the guard so an empty array or a null first tag takes the same path as null, hiding all three head views. I could wrap the access in a try/catch instead, but a plain condition states the intent and avoids hiding other failures.

The second issue is visibility. When a user has no usable tag, the views are set INVISIBLE, and since these views are probably recycled by an adapter, the next user who does have URLs inherits invisible views. The branch that loads the left, mid and right images never sets them back to VISIBLE. I'll set all three visible at the start of that branch. The single-image method below follows the same pattern, so its load branch also needs imageView set visible.

Third, the mid image's NinePatchLoadTask gets defaultResId as its "position." The task stores that value as the view tag to detect recycling. Every row shares the same defaultResId, so a stale load can never be told apart from a fresh one. I'll pass midUrl.hashCode() instead. On the cache-hit path I'll also set the view's tag to that same hash, so a pending task from an earlier row sees the mismatch and discards its result. It's worth checking later that NinePatchLoadTask compares against the tag as an Integer.

Tests should cover empty and null-first-element arrays, a hidden view being shown again for a later user, and a late mid-image load not overwriting a recycled view.